In the text/audio translate screen, the translator client is named englishSpanishTranslator, but it is built from whatever translation options are passed in, not only English to Spanish. The name misleads readers, and it should describe what the object actually is.

Right now the screen creates a Translator from Translation.getClient(options), stores it in englishSpanishTranslator, and calls translate on sourceText.value. The success listener sends the result to translateViewModel.updateReults, the failure listener logs an error, and the complete listener closes the client. The language pair comes from options, so the English–Spanish name is probably left over from an early sample and no longer true. I'm renaming it to translator. That's the neutral choice, since the languages are set elsewhere, and any pair-specific name could go stale the same way.

This is a local rename only. The variable is used in three places: creation, the translate call, and close. No behavior changes and no API is touched. The success log still prints resultText.value instead of the result it just got, which I'm leaving as is. A test could check that translation still sends its output through the view model and that the client gets closed when it finishes.